The names of the extras that pass a picked shortcut back from the shortcut-config flow are misleading. The status code is called "config", the shortcut's intent URI is called a "name", and its label is called a "key". That makes the result-handling code easy to misread. The constants should say what they actually carry. The string keys must not change, so existing data keeps working.

Today `Shortcut.toResult` puts one of the `Shortcut.RESULT_*` codes under `Extras.EXTRA_CONFIG`. It puts `target.toUri(0)` under `EXTRA_NAME_SHORTCUT` and the shortcut's label under `EXTRA_NAME_KEY`. In `ActivityApps` the result callback reads these back and passes them to `returnSelection`. The KDoc on the constants already says what each one holds, but the identifiers disagree with it. Mixing up URI and label at a call site would be easy. I'll rename them to `EXTRA_RESULT`, `EXTRA_SHORTCUT_URI` and `EXTRA_SHORTCUT_LABEL`, and keep the string values "config", "shortcutIntent" and "shortcutName" exactly as they are. That keeps the rename purely at source level. Anything else that reads these keys by string, or from already-saved data, keeps working.

Every reference has to move together: the two early returns and the success chain in `toResult`, and the reads in the `ActivityApps` callback. I still need to search for other users of the old constant names. The argument order passed to `returnSelection` (URI, then label) must stay the same. A test should check that `toResult` with a missing shortcut intent yields `RESULT_FAILURE`, and that on success the URI and label come back under their keys.